In the reminders list's empty-state handling, the layout params for the custom empty view are written as bare -1 literals, with a comment explaining that they mean full width and height. The code should state that intent directly so readers don't have to know the magic number or rely on a comment.

When the adapter is empty, showEmptyView inflates remind_empty_layout and hands it to getStateLayout().showCustomEmptyView. It passes a FrameLayout.LayoutParams built from -1 for both width and height. A comment sits above the call to say that -1 means MATCH_PARENT. The behaviour is correct. The problem is readability: the meaning lives in the comment rather than the code, and the two could drift apart.

I'll replace both -1 arguments with FrameLayout.LayoutParams.MATCH_PARENT and drop the now-redundant comment. I'm using the named constant from the same LayoutParams class that is already being constructed, so nothing new needs importing. MATCH_PARENT is -1, so the empty view still fills the state layout exactly as before, and the click listener on add_remind is untouched. No other code needs to change. A quick check that the empty reminder screen still fills the area is enough; there is no new logic to test.